The stock row holder builds its accessibility description with builder calls that no longer match the shared AccessibilityDescriptionBuilder. Other adapters are moving to one common set of builder methods. This holder needs the same so it compiles, and so screen readers describe its rows the same way as the rest of the app.

Today the holder reads the label text and the second amount as labelled entries via appendText, each paired with nameDescRes or changeDescRes. It passes the second percent through appendValue with null, valueDescRes, true and false, then appends expandDescRes via appendResource. It sets the result as the root's content description. Other callers each used different names for the same operations: addLabeled, addValue, addResource, appendWithDescription and append. The builder is being narrowed to a single vocabulary: addSubject for text paired with a description resource, addPrice for the value form, addString for a bare resource and addText for plain text.

I map each call to its counterpart and keep the arguments and their order exactly as they are, so only the method names move. The other adapters need the same mapping. The builder itself probably needs a look to confirm that addPrice keeps the meaning of the two boolean flags. The three description fields can still be 0, as the existing comment says. That needs a separate look. A test should check that the holder's content description still contains the label, the change, the value and the expand text, in that order.